Error logging in the boards loader and the transport classes goes through a mix of AppLog calls. Some use AppLog.log and others use AppLog.error, so failures are reported unevenly. Every error path, starting with the boards loader, should report its exceptions through one consistent AppLog error-logging entry point.

In BoardsLoader, exceptions are reported through AppLog.error with a "Boards" tag. This covers three cases: a board file fails to parse, the release boards assets can't be listed, and the debug boards assets can't be listed. In SocketWriter, some catch blocks call AppLog.log instead. The callers disagree on which method marks an error. I'm moving every error report to AppLog.logError with the same tag, message and exception. I'm renaming rather than keeping the old method alongside, so there is one obvious name for errors and any leftover callers of AppLog.error fail to compile. The alternative is to leave AppLog.error in place and only fix the AppLog.log calls, but that keeps two names for the same job.

Control flow in BoardsLoader stays exactly as it is. A bad board file is still skipped, and a listing failure still returns the models collected so far. SocketWriter, BluetoothReader and SocketReader need the same rename. AppLog itself probably needs the method renamed or added, and that still needs a look. A test should check that a failing parse or asset listing returns the partial list and still logs the error.